In the denoise, audio-extraction and transcription task lists there is no way to reach a single task's action sheet from its row. The sheets with the delete option exist, but nothing in the list screens opens them. The only coverage calls the sheet helpers directly, so it proves nothing about what a user can actually do. Users want to long-press a task row, get that task's sheet, and delete just that task. The existing cleanup should still happen: the backend record, the local result file and the cached path. The test should exercise the real gesture.

The sheet helpers live in DialogAlert: show_jz_more for denoise, show_audioget_more for extraction and show_transfer_more for transcription. Each takes a single task and offers delete. The row adapters in AudioDnoiseActivity, AudioGetActivity and AudioTransferActivity only set a click listener on R.id.parent, which opens the task. So a user cannot get to these sheets from the list. The current test builds an AudioDnoiseActivity only to use it as a host. It hand-builds a VoiceTask and calls all three helpers directly. It would pass even if no screen ever showed the sheet.

The fix I want is a long-click listener on each row's parent view. It calls the matching DialogAlert helper with the row's item and returns true so the gesture is consumed. A long press leaves the existing tap-to-open behaviour alone. I considered a separate "more" button per row, but that means layout changes in three places. The long press reuses the view the adapters already bind, and matches the sheet's per-task scope. Passing the bound item, rather than building a task from scattered fields, means the sheet acts on exactly what the user pressed.

For the test, I replace the direct calls with a deleteByLongPress helper that takes a RecyclerView. It first idles until the adapter reports exactly one item. The lists probably load asynchronously, and a long press on an empty list would fail confusingly. It then long-presses the parent view in row 0 and confirms through R.id.delete and R.id.tv_sure. It waits for the "删除成功!" toast before returning. I run it against the denoise, extraction and transcription screens, each built through Robolectric and reached through binding.recyclerView. The hand-built VoiceTask and the direct DialogAlert calls go, along with their imports. AudioGetActivity needs importing.

Edge cases: each screen must show only the one seeded task. The item-count wait pins that down and catches a screen that lists stale or duplicated entries. Returning true from the long-click matters: otherwise a click could also fire and navigate away mid-test. The transcription list binds its own item type, which is probably the same VoiceTask the old test built by hand. That should be checked against the adapter so show_transfer_more still receives the type it expects.

The test must still pin down the full outcome. The dnoise, audioget and voice backend lists are empty. The denoised and extracted wav files no longer exist. Both cached result-path preferences read back as empty. With these checks the assertions cover the real user path, so a screen that stops wiring the long press fails the test.